The hot-search list fills the adapter's backing list from the background thread that does the network fetch, and only then tells the adapter on the UI thread. That race can crash the RecyclerView or show inconsistent rows when it lays out mid-fetch. The list should be updated only on the main thread, with the network and parsing work still kept off it.

Right now the worker thread calls OKHttpUtil.Get, parses the "data" array, and adds each Hot straight into data_list. Afterwards it posts myAdapter::notifyDataSetChanged to the UI thread. So the adapter's list changes while the main thread may be reading it for layout or binding, and the adapter isn't told until later. RecyclerView expects its data to change only on the main thread, together with the notify call. A mismatch between getItemCount and what it last saw can probably cause an inconsistency crash, and the plain list isn't safe to share across threads anyway.

I'll keep the fetch and parse on the worker thread, collect the items into a local ArrayList, and post a single runnable that does data_list.addAll and then notifyDataSetChanged. Posting every add separately would be wasteful, and a synchronized list wouldn't fix the notify timing. The ranking logic stays as it is, and so does the catch that only prints. The existing comment needs updating. A test should check that data_list is untouched until the UI runnable runs, and that it then holds the parsed items in order with 1-based ranks.